The InterfaceManager helper `getStatValueAt(widgetId, index)` is misnamed. It actually reads an item container's stack size at a slot, not a stat value on a widget. Script opcode handlers call it, and a reader can easily take it for a skill-stat lookup. The name and parameters should say what it really does, and its behaviour should stay exactly the same.

The helper looks up `ItemContainer.containerCache` by the id it receives and casts the result to `ItemContainer`. It returns 0 when the entry is missing. Otherwise it returns `stackSizes[index]` when `index >= 0 && index < stackSizes.length`, and 0 for any other index. So it is a container slot stack-size query. The names `widgetId` and `widget` and the word "Stat" all point the wrong way. I'll rename the method to `getStackSizeAt` and rename the parameter and local to `containerId` and `container`. The null check, the bounds check and the 0 fallbacks stay exactly as they are, and the doc comment about returning 0 still holds.

The two call sites in ScriptOpcodes also need the new name. One passes the popped id directly. The other adds 32768 first, which probably selects a separate range of containers. Those call sites change only the name they call, and I should search the project for any other callers. A test should cover three cases: a cached container returns the stack size for an in-range slot, and both a negative index and an index equal to the array length return 0. It should also check that an id with no cache entry returns 0.